The reward list adapter loads the Facebook avatar and handles taps through calls whose names are unclear, such as `u.a().a(...)`, a bare `d = true` field write, `h.a.a.a.a_2`, and `c()` for the clicked position. Nobody can tell what the avatar request does or which item a tap picks. Rewrite it against the image library's named public API, with unchanged behaviour: same placeholder and error drawable, fitted, centre-cropped and circular. Taps should still report the tapped reward.

When the reward's user is non-null, `onBindViewHolder` builds the avatar request from the graph URL with `facebook_id`. It calls `b` and then `a` with `ic_account_circle_black_24dp`, sets `d = true`, calls `a()` with no arguments, adds `h.a.a.a.a_2` through the field `b`, and ends with `a(avatar, null)`. The click listener calls `listener.onRewardClick(rewards.get(c()))`. From the order and arguments I read this as: placeholder, error drawable, fit, centre crop, a circle-crop transformation, then load into the view with no callback. I read `c()` as the holder's adapter position. The names themselves say none of this, which is the whole problem.

I will write the chain as `Picasso.get().load(url)` and keep it as a `RequestCreator` local so each step stays on its own line, as it is now. The steps become `placeholder`, `error`, `fit`, `centerCrop`, `transform(new CropCircleTransformation())` and `into(avatar, null)`. The tap handler will use `getAdapterPosition()`. The URL, the null-user guard and the drawable stay exactly as they are. The same avatar block appears in RankRewardAdapter, UserRankAdapter, SpinAdapter, RewardAdapter and ResultActivity, so I will update all of them together. I still need to check that the build pulls in Picasso and the wasabeef transformations library.

A test should confirm that the avatar shows the account-circle placeholder and is drawn as a circle. A failed load should fall back to the same drawable. Tapping a row should pass the reward at that row to `onRewardClick`.